Every UI test class begins with the same four-step ritual: start the client on a dossier, log in as jade/jade, dismiss the end-of-validity notice with OK, and wait for the main buttons. Opening the client should be a single shared step, so that a change to the login sequence touches one place.

In EchangeTest's setup, as in GroupesBesoinTest, ImpressionTest, SaisieTest, ConfigurationTest, SauvegardeTest and the main methods of ServeurTest and QuitterTest, the same sequence is written out by hand. It runs Ecran.demarrer on the dossier, then ConnexionTest.connecter("jade", "jade"), then Ecran.repondre("OK"). Some classes then wait on a JButton: "Configuration" in most, but "Groupes" in GroupesBesoinTest and "Saisie" in SaisieTest. ConfigurationTest, SauvegardeTest and QuitterTest do not wait at all. The fix is one static helper on Ecran that takes the dossier and runs all of these steps. It is better placed there than in ConnexionTest, because every caller already goes through Ecran.

The helper will always wait on "Configuration". That works as a "main screen is up" signal, but it changes behaviour in two ways. Classes that used to wait on "Groupes" or "Saisie" now wait on "Configuration". Classes that did not wait now block until that button appears. That should be harmless as long as the button shows up together with the others, but I still need to check it. Here EchangeTest's fixture gets simpler, and the Jeu construction that follows stays exactly as before. The other test classes should keep passing without any change in what they assert.